BorderView misbehaves in a few situations. Created from code with only a Context, it skips the setup done when inflated from XML. The dark border sometimes keeps a stale filter effect. Graying can recycle the caller's own bitmap, which then crashes when drawn. All three should work reliably.

The one-argument constructor only calls super(context), so whatever initialization lives in the (Context, AttributeSet) constructor never runs for views built in code. Chaining with this(context, null) sends both paths through the same setup; it assumes that constructor copes with null attrs, which I still need to check. In the border drawing, the white branch and the black branch share one paint, and the black branch only changes colour and alpha. If a mask filter was set on that paint earlier, probably by the white path or a previous draw, the black border inherits it. Clearing it with setMaskFilter(null) in the black branch makes that branch independent of earlier state.

In the gray conversion, origin is always recycled after drawing onto the canvas. When origin is the same object as bmpOriginal, that recycles a bitmap the caller still owns, and any later draw or removeGray fails on a recycled bitmap. I only recycle origin when it is a distinct, intermediate bitmap. Tests should cover a view created with only a Context and drawing both border colours in sequence. They should also check that the bitmap passed in is not recycled after graying.